When the plugin is disabled or reloaded, it closes the SQL connection, but the connection pool behind it stays open. Statements also stay open after each query or update. Shutting down or reloading should release all database resources, so that connections and statements don't pile up.

Right now SQL.run builds a BasicDataSource as a local variable, takes SQL.conn from it, and then the pool itself goes out of reach. The onDisable code in MelbeBex only calls SQL.conn.close(). With a pool, that hands the connection back to the pool and does not tear the pool down, so its idle connections probably outlive the plugin across reloads. I'll make dataSource a static field next to conn so onDisable can close it right after closing conn. Rebuilding the pool in onDisable isn't an option, and handling it inside SQL would need a lifecycle hook that doesn't exist. It stays under the existing conn != null guard, so a failed connect won't try to close a null pool.

While I'm at it, I'll close the PreparedStatements in MelbeBex, MainPlayerListener and MainCommandHandler after use, including on the early-return kick path. The close calls still won't run if an SQLException is thrown before them, so try-with-resources is probably worth a later pass. A test should check that after disable the pool reports closed, and that no statements stay open after a whitelist add or remove.